Game code reaches a player's network connection through a field on PlayerData named `userData`. That field does not hold a UserData record; it holds the player's session connection, the object that carries `connectionId` and is passed to `send`. Meanwhile the real UserData type exists alongside it (match players, `getUserById` results). Readers keep confusing the two, so lookups, logging and packet sends are hard to follow. The field should be renamed so that its name says it is the player's connection. Game behaviour must not change at all.

In `Game`, each `PlayerData` gets its `userData` from `this.get(player.uid)`, the session's lookup of a connected client. Other code reads `connectionId` from it and hands it to `game.send`. `SendGameInfoCommand` even assigns a variable named `connection` to it when a player returns. So the value is a connection, not a `UserData`. That is easy to miss in places like `RaidCommand` and `BonusFieldOperation`, which take `playerData.userData.connectionId` and pass it to `applicationData.getUserById` to fetch the actual `UserData`. In the match loop in `Game`, the iteration variable is a `UserData` named `player`, and right next to it `playerData.userData` is set to something else entirely. The name is the whole problem.

I'm renaming the field on `PlayerData` to `connection`. It is the smallest change that makes every call site read truthfully, and it matches the name `SendGameInfoCommand` already uses. I considered leaving the name and adding a comment, or adding a `getConnection()` accessor next to the old field. Either would leave two ways to say the same thing. The project accesses `PlayerData` fields directly everywhere, so a plain field rename fits the existing style. I'm not changing the field's type or what gets stored in it.

In `Game`, this touches the forced-lose path, the win, draw and lose methods (both the `GameEndCommand` calls and the `connectionId` in the error messages), and the player setup loop. Outside it, every reader has to follow: `GameData.getPlayer`/`getWholePlayer`, `GameFactory` (including its existing null check and the winner column it writes), `LeaveCommand`, `TurnCommand`, `DoUnjailDiceCommand`, `RaidCommand`, `BonusFieldOperation`, `WayField`, `DrawPollRequestEventListener` and `SendGameInfoCommand`. I'll also probably need to check the `GameEndCommand` parameter names and any other `PlayerData` users. The compiler catches any missed reference, since the old field is gone. Reflection or serialization by field name would not be caught, so I should search for the string `userData` as well.

There are no new edge cases, because no logic changes. `GameFactory` still treats a null connection as "not in this game", and a returning player still has their connection replaced in `SendGameInfoCommand`. Existing tests should pass unchanged once their references are updated. The useful checks are that game start, turn, win/lose/draw and reconnect still emit the same `connectionId` values, and that a rejoining player's entry keeps being found by `getPlayer`.